Opening the "我的" tab and then leaving the index screen before the personal centre has loaded crashes the app. This happens when the late "personal" response, or an error, comes back after the view has gone. Leaving early should be harmless: the late result should simply be ignored.

In refresh(), the presenter subscribes to ApiClient's "personal" request. On success, it hides view.getSkeletonRoot(), shows the user, and fills the config picture and tools sections. On error, it only hides the skeleton. Neither callback checks whether the view still exists. If the fragment's views are torn down before the response arrives, getSkeletonRoot() probably returns null, and the first setVisibility call throws on the main thread. I guard on the skeleton root in both callbacks. On success, a null root means I return before touching anything else, since the other getters probably go null at the same time. On error, I just skip hiding it. Disposing the subscription on destroy would be neater, but the presenter has no lifecycle hook for that yet, and the null check covers both outcomes with the least change.

A test should build IndexActivity and switch to "我的". It should then pause, stop and destroy the activity, and idle the main looper while the request lands. It needs to catch uncaught exceptions on the current thread and assert that none occurred.